The room SKU activity test relies on a hotel-specific fake server. It reads recorded requests in arrival order with a one-second timeout, and it reaches into that server's internal field to do so. If the screen sends its requests in a different order, or sends an extra one, the test reads the wrong body and fails for reasons unrelated to the behaviour under test. I want this test, and the sibling SKU, product-detail and hotel-list tests, to use the shared fake server from the home package. Each check should look up the request made to a specific endpoint, so the tests stay stable and consistent with each other.

The room SKU test builds a `HotelServer` in `setUp`, stubs `/api_v3/sku/skuBasicShow` through `answer`, and waits for the buy button to read "预 订" with `HotelServer.await`. It then checks what was sent by calling `server.server.takeRequest(1, TimeUnit.SECONDS)`. That returns the next request in arrival order, whatever endpoint it went to. The assertion therefore depends on the detail call being the first request the activity makes. It also depends on the test knowing the fake server's internals, since it reaches the field named `server`.

The fix is to move to the shared `Answers` helper in the home package. The sibling tests are moving to it too: `SpringSkuActivityTest`, `ProductDetailActivityTest` and `HotelListActivityTest` all replace `HotelServer` with `Answers`. Its surface is `start()`, chained `on(path, body)` stubs, `stop()`, a static `waitFor(condition)` and `request(path)`, which returns the recorded request for that path. I make the field a final instance created inline and call `server.start()` in `setUp`. The existing `server.stop()` in teardown stays. I could keep `takeRequest` and add a wait on the request count, which is what the old product-detail test did. That still ties each assertion to request order, so looking requests up by path is the better option.

Because the body now comes from `request("/api_v3/sku/skuBasicShow")`, the assertions on `"sku_id":"31"`, `"sku_type":4` and the joined check-in/check-out year text keep their JSON form and only change in where the body comes from. The `open(valid)` helper no longer throws a checked exception, so I drop `throws Exception` from it and from `aFullRoomCannotBeBooked`. The order-confirmation test keeps its clause because its body may still throw. The `TimeUnit` import goes, and the `HotelServer` import becomes `Answers`. `open` still stubs the response per call with the `valid` flag, so the full-room case ("0") and the bookable case ("1") keep sharing one helper.

I still need to check that `request(path)` waits for the request or fails clearly when the path was never hit, rather than returning null. Otherwise a missing call would surface as a NullPointerException. `ShadowSystemClock.advanceBy` and the login flag in `setUp` stay as they are. In the spring test, the body the test reads is now checked as JSON text rather than as URL-decoded form parameters. I should confirm that `Answers` records the same request shape the app sends.

The room test should pin down three things. The detail request carries the chosen SKU id, type 4 and the selected dates. The product name renders. The buy path leads to the room order confirmation. A full room must leave the buy button disabled. None of this should depend on the order in which requests arrive.